The signed-in state currently lives in two places. Some screens read the account, profile and privilege from one session holder, and others read them from a second one. This means one screen can show or change state that another screen never sees. The home page fragment should read the member's profile and privilege from the same single session that the rest of the app uses.

Right now HomePageFragment asks UserSession for the user info in three places: after an avatar upload succeeds, in onPhotoSelected, and in refreshUserInfo. It also asks UserSession for the privilege in refreshUserInfo. Other screens already go through AppSession, for example BaseTaskActivity, which writes the privilege and calls refreshPrivilege there. So a head photo set here through UserSession's userInfo object is probably invisible to screens holding AppSession's copy. I'm moving these calls to AppSession.getInstance().getUserInfo() and getPrivilege() rather than keeping UserSession alive as a forwarder. A forwarder would keep two names for one thing, and the sibling files (SplashActivity, EditMyInfoActivity, BaseFragment2) are switching to AppSession in the same pass.

There is an edge case to keep in mind. AppSession.getUserInfo returns null when there is no account, and it builds an empty UserInfo when the store has none. The avatar success path calls setHeadPhoto without a null check. That behaviour is unchanged, but I should still look at whether it can run while logged out. onPhotoSelected keeps its null check. A test should confirm that a head photo set in this fragment is visible to the next AppSession.getUserInfo() caller, and that refreshUserInfo reads the privilege that BaseTaskActivity saved.